The restart block that re-runs OrgRoleComponentsKt.RoleCard is typed wrongly. It stores its image-loading argument as an ImageLoaderFactory instead of the coil ImageLoader that RoleCard takes. It also passes the click and long-click callbacks as plain Function1 and Function0 without the callback types RoleCard declares. The wrapper should hand RoleCard exactly the types it expects, so recompositions replay the card faithfully and the call resolves correctly.

Today ItemActionInvoker2 captures the host, label, icon resource, subtitle, tag, the two callbacks, a state value typed as ImageLoaderFactory, and the enabled and selected flags. Its invoke re-calls RoleCard with those fields and ChangedFlags.update(1). The callbacks go through as raw Function1 and Function0, and only the host is cast, to gh5. The mismatch is probably in the state parameter. The neighbouring wrappers that drive the same composables (ComposableCallWrapper for TitleWithSubtitle, WrappedContentLambda, the new RoleCardContent) all treat that slot as a coil3.ImageLoader. They also treat the click and long-click slots as fl5 and bl5. So I retype the field and constructor parameter to coil3.ImageLoader. I also cast the callbacks to fl5 and bl5 at the call, rather than changing the stored field types. That keeps the constructor's Function1 and Function0 signature for whatever creates this wrapper, which still needs a look.

The constructor's call sites must now pass an ImageLoader. I need to check them, and any other place that still builds an ImageLoaderFactory for this slot. The casts fail at run time if a callback that is not an fl5 or bl5 instance is ever stored. A test should confirm that invoking the wrapper reaches RoleCard with the same loader instance and callbacks it was built with.